Every Robolectric test that needs the local test server starts a LocalServer, points ServerConfig at it, and then stops it and clears ServerConfig in its own @After. This boilerplate is copied across many test classes and is easy to get wrong. Server setup and teardown should be shared so tests cannot leak a running server or a stale server setting.

Today each test class, AppAdBottomSheetTest among them, keeps a LocalServer field. It calls ServerConfig.setServer(server.start(0)) either inside the test or in @Before. Its @After stops the server and resets ServerConfig to null. Classes that start the server inside a test method also need a null check in tearDown. Some classes also hold on to the base URL that start returns. The same pattern repeats in GameHubTest, MyWorkerTest, BackupManagerTest, LiveWallpaperActivityTest and others, and each copy can drift.

I'll move this into a JUnit rule, LocalServerRule, in the localserver package. Its start() launches the server on an ephemeral port, registers it with ServerConfig and returns the base URL, so MyWorkerTest and BackupManagerTest can still keep `base`. The rule's cleanup always runs. It has to handle the case where start was never called, stopping the server only if it was started, and it still resets ServerConfig to null either way. Once every test uses the rule, the direct LocalServer, ServerConfig and After imports are no longer needed in those files. The tests themselves should behave as before. A run of the suite should confirm that one test's server address never leaks into the next.